DelegatingState exposes its stored coroutine context only through an opaque type, u80, and an accessor named e(). Kotlin callers cannot use it as a normal coroutine scope. It should present its context as a real CoroutineContext through the standard getCoroutineContext accessor, so scope-style code compiles and reads naturally.

Today DelegatingState implements MutableState and d90. It keeps a delegate MutableState and a field typed u80 named coroutineContext, and it answers e() by returning that field. All value reads and writes go straight to the delegate. What u80 and d90 stand for is unclear from the names. The field name says this is the coroutine context and the doc comment calls it the stored context, so I'll type it as kotlin.coroutines.CoroutineContext. I'll rename e() to getCoroutineContext(), which is how a Kotlin coroutineContext property surfaces from Java.

I'll keep the field, the constructor order and the delegation as they are, and change only the types and the accessor name. The @Override on the renamed method only compiles if d90 declares getCoroutineContext(), so that interface still needs a look. Every constructor call site must now pass a CoroutineContext. Any caller of e() has to move to the new accessor. In the Kotlin callers, runDelegating and renderPreview, the MutableState parameters become MutableState<Any?>. A test should check that getCoroutineContext() returns exactly the context passed to the constructor, and that value access still goes to the delegate.